The merchant cash-out screen misbehaves in a few ways. Pressing Enter on a hardware keyboard can submit the cash-out twice. A picked contact whose number starts with the 964 country code loses every later "964" in the digits too, so the wrong number is filled in. When the server rejects a request with an error status, the user sees only a generic error instead of the server's message, and an expired session does not reliably send them back to login. The contact lookup also never releases its cursor. All of this should be fixed, as on the related transfer, sell and refund screens.

The editor listener on the amount field treats any event whose key code is KEYCODE_ENTER as a submit, or an IME_ACTION_GO action. A hardware Enter press delivers a key-down and then a key-up, and both match, so onSellButtonClick can start twice, with two confirmation calls. I will also require the event's action to be ACTION_DOWN on the Enter branch. The GO branch stays as it is, and the listener still returns false so default handling continues.

The phone normalisation strips spaces, dashes, stars, dots, hashes and plus signs, then checks that "964" sits at index 0. The intent is clearly to drop a leading country code. But the code then calls replace("964", ""), which removes every occurrence. A number like 9647709641234 comes out as 7701234 instead of 7709641234. The check already guarantees the prefix is at position 0, so taking substring(3) drops exactly those three characters and keeps the rest.

In the contact-picker result handling, the cursor c is queried and read but never closed, so each contact pick leaks one. I will close it once the lookup is finished, after the branches that fill in the number or show the not-found toast. I need to check that the close sits on the path where the cursor was actually opened, so it is never called on a null.

The response handling is the main problem. onResponse reads response.body() unconditionally. For a non-2xx response Retrofit leaves the body null and puts the payload in errorBody(). The non-successful branch then calls basicAuthModel.getMessages(), which throws, and the catch turns it into the generic toast. The server's actual message never reaches the user. Inside the successful branch, the invalid-token check compares response.code() with INVALID_TOKEN. On a successful response the HTTP status is a 2xx code, so if INVALID_TOKEN is meant as an application code in the body, that comparison probably never matches. My fix: when the response is not successful, deserialize the error body into BasicAuthModel with Gson. Inside the successful branch, test basicAuthModel.getCode() for INVALID_TOKEN. Add a separate branch for a non-successful response whose HTTP status equals INVALID_TOKEN, which shows the token toast and calls goToLogin(true). The existing fallback dialog for other error statuses can then use the parsed messages. I prefer parsing the error body over adding a special null-body case, because the server evidently sends the same model shape on errors, and the sibling screens get the same treatment. I will update the comment above the try so it names an unreadable error body rather than a missing body as the typical failure.

Edge cases: if the error body is not valid JSON, Gson throws, and the existing catch still gives the generic toast. An empty error body makes fromJson return null, and the later getMessages call throws into the same catch. An empty message list still falls back to send_money_error. The progress dialog is still dismissed after the try in every case. This needs a com.google.gson.Gson import, and Gson has to be on the module's classpath, which probably means it already is since Retrofit is in use. The transfer, sell-balance and refund activities repeat this pattern and should get the same Enter, cursor and response fixes.

Tests should pin down several cases. A key-down then key-up Enter pair triggers exactly one submit. A number like +964 770 964 1234 normalises with only the leading 964 removed. A 2xx response whose body code is INVALID_TOKEN goes to login. A non-2xx response with INVALID_TOKEN status goes to login. Any other error status with a JSON body shows that body's first message. A non-JSON error body shows the generic error.